The power-supply subcircuit wrapper has fallen out of step with the composite-element API it extends. The base circuit class and sibling elements now use different names for the child array, the pin-pairing table, the parameter-loading hook, the linked editor object and the solver-state queries. The base class also declares further abstract queries that this class does not answer. As a result it no longer fits its base class. It should satisfy the current base contract while keeping its behaviour: the same pin pairings, net naming from the supply parameters, answers taken from the inner model, and correct cloning.

Today PowerSupplyCircuit fills an elements array with itself, the inner SubcircuitModel state, and the vee and vcc nodes. It builds a pinMap that pairs outer pins 1–3 with inner pins 1, 2 and 5, and the two supply nodes with inner pins 3 and 4. In syncVoltages it casts part to SupplyNetParams and copies the vcc and vee net names onto the nodes. It forwards getState and isReady to the inner model, and clone re-points the copy's fields by index. Meanwhile BaseCircuit now declares isCompiledCurrent, getSolverState, hasBody and containsNode(Node). MeasureDirective already uses children, loops, loadParameters and node. This class still uses the old vocabulary, so it does not line up with its parent.

The fix is a rename rather than a redesign. Elements becomes children, pinMap becomes loops, syncVoltages becomes loadParameters reading from node, and getState becomes getSolverState returning state.solverState. isReady becomes isCompiledCurrent. For the two new abstract queries, the wrapper has no behaviour of its own. It exists only to expose the inner model with supply nets attached. So hasBody and containsNode should delegate straight to state, as the existing queries already do. I could compute containsNode by checking vcc and vee myself, but that would split the answer between two places and could disagree with the model. Plain delegation keeps one source of truth, though I should check whether SubcircuitModel's answer already covers the wrapper's own nodes.

The ordering comment on clone still matters. The loops that find vcc, vee and state by index in target.children rely on super.clone() keeping the element order. I leave that logic alone and only rename the arrays and the comment text. The cast in loadParameters still throws ClassCastException for a foreign node type, and I keep the comment saying so. Other subclasses of BaseCircuit need the same new overrides, and callers of the old names need updating. Both still need a look across the project.

A test should clone the circuit and assert that the copy's vcc, vee and state are the objects in the copy's children, not the original's. It should check that loadParameters sets both node names from the supply parameters. It should also confirm that the four queries return whatever the inner model reports.